The members service reads differently from the other small server services. Its class comment says only what the name already tells. The similarities comment repeats what the String result shows. The call is wrapped across lines differently from its siblings. Tidy it to match them without changing behaviour.

Today the class has a KDoc calling it the network's members from the server, which adds nothing beyond the class name. The getSimilarities comment ends with "as one text", which the MNConsumer<String> parameter already makes clear. The Api.call in getSimilarities also breaks before the TypeToken argument, while the hashtags and about-me services keep the type token on the request line and put the mapping consumer on the next one. I am dropping the class comment and trimming the method comment to what member [id] shares with the signed-in user. I am also rejoining the call so it follows the sibling layout.

Nothing functional should move. The same GET path is built from User.current().id and the person_id. Each item's "text" is still joined with "\n", and onError is still passed through, unlike the about-me service, which now passes null. A test that stubs the list response should check that the newline-joined string reaches onSuccess and that a failure still reaches onError.